The player service's accessors are named after slot positions and opaque letters, like getPrimaryPlayerNotif, getSecondaryPlayer, getSecondaryPlayerNotif, setTimerA and getTaskT. These names hide whether a player holds voice, music or brainwave audio. Callers and tests are hard to read and easy to mix up. Each should be named for its role.

Right now the service exposes the voice player as getPrimaryPlayerNotif, the music player as getSecondaryPlayer, and the brainwave booster as getSecondaryPlayerNotif. Its timers and tasks use letters: setTimerA and setTimerB for the two fades, setTimerS and setTaskT for the delay, setTimerU and setTaskV for the update tick. PlayerController, SettingsFragment and the tests all go through these names. For example, the settings test checks the hypnotic toggle with getSecondaryPlayerNotif().isPlaying(). Nothing tells a reader that this is the brainwave track, so it could be confused with music.

I rename by role: getVoicePlayer, getMusicPlayer and getBrainwavePlayer, plus the fade, delay and update timer names, cancelDelayTimer, and releasePlayers in place of the misleading releaseTimers. This is a rename only, and behaviour stays the same. Every caller has to move together. In this settings test, only the brainwave and voice accessor names change in the hypnotic-toggle and instructions tests. The existing tests should keep passing unchanged in meaning, which pins that down.